Many local variables and parameters in the main activity have names that are opaque or misleading: `gg`, `a`, `reconnid_s`, `imgUrl1`–`imgUrl4` (they hold base64 image data, not URLs), `badyInfo` for a name text view, and `hrsService` for an intent that targets the temperature service. Several other classes share the same problem. This makes the code hard to read and review, and it invites mistakes when the slot-based baby and header-image logic is edited. Please give these locals clear, accurate names. Behaviour, preference keys, resource IDs and public signatures must stay exactly as they are.

The main activity has several spots where a local name says nothing or says the wrong thing. `average` takes a `double[] gg`. `connectSavedDevice` reads the stored Bluetooth address into `reconnid_s` and passes it to `getRemoteDevice`. Both `onServiceStopped` and `onBleWeak` build an intent for `HTSService` and keep it in `hrsService`, which suggests a heart-rate service that is not involved here. In the slot loop, every branch declares a `TextView badyInfo`, but that view only displays the baby's name. `updateHeaderImage` keeps the "isChecked" preference in `a` and collects four strings in `imgUrl1`–`imgUrl4`, yet those strings go straight into `BitmapUtil.decodeBase64Bitmap`, so they are encoded image data and not URLs.

The cause is accumulated naming debt, not a logic fault. The trouble is that readers misread intent. Someone seeing `imgUrl` might try to load it over the network. `hrsService` invites confusion with a service that does not exist here. `a` hides the fact that 1–4 select a baby slot while any other value falls through to the slot-one image. My plan is to rename each local after its role: `values`, `address`, `htsService`, `nameText`, `checked`, and `image1`–`image4`.

I am keeping the scope to locals and parameters only. Some names are tempting to touch but cross a boundary. The preference keys "isChecked", "badyInfo", "bledeviceAddress" and "openShake" live on in stored user data. Resource IDs such as `R.id.bady_one_text` are tied to layouts. Renaming either would silently break existing installs or force layout edits. The four near-identical branches in the slot loop and in `updateHeaderImage` could be folded into arrays indexed by slot, but that changes structure. A pure rename is easy to review, so restructuring should wait for its own change. `DeviceUtil.cachedString` keeps its name for the same reason.

Edge cases come down to scoping and shadowing. `nameText` is declared separately inside each `if` branch, so the four declarations do not clash. I still need to check that no field in the class is called `checked`, `address`, `values` or `nameText`, because a new local could shadow a field used further down the same method. Both the `1 == checked` branch and the fallback `else` branch of `updateHeaderImage` use `image1`, and every use must be renamed together. Otherwise the code will not compile, or a reference will quietly point at a different variable. The `null != … && !….equals("")` guards stay as they are.

The same cleanup applies in other classes that share the problem. In `TemperatureReceiver`, `bodyInfo` becomes `babyInfo`. `WarnService` gets `openShake`, and `UpdateService` gets `intent`. `ConnectRetryRunnable` counts with `attempt`. The HTTP handlers in `SyncHttpResponseHandler` and `MainUbindActivity` get `statusCode` and `content`. Those handlers override `AsyncHttpResponseHandler` methods, so only parameter names change and the override signatures stay intact. I should also check that nothing refers to these names by reflection or through string lookups, although that is unlikely for locals.

There is no new behaviour to test, so verification means showing that behaviour holds. The project must compile cleanly. A quick test should confirm that `average` still returns the arithmetic mean. I also want a check that `updateHeaderImage` still picks the image for the slot chosen by "isChecked" values 1–4, and falls back to slot one's image for any other value. A manual smoke test covers the rest: reconnecting a saved device, stopping the service when the Bluetooth signal is weak, and showing the baby names in their slots.